The screens reach theme colours and type styles inconsistently: some call accessor functions such as primaryText() or typography().headline(), and others go through getTypography() or differently named helpers. The satisfaction screen should use the theme's colours and text styles the same way the rest of the UI does. That way the shared theme can settle on a single form and callers keep compiling.

Right now the satisfaction content draws its caption and title by calling AppColors.primaryText() and AppColors.secondaryText(), and it takes styles from AppTheme.typography().headline() and .body(). The theme is moving to plain properties. AppColors becomes an object that exposes values like primaryText and secondaryText directly, and typography becomes a property with headline and body on it. Once that lands, the call syntax here no longer compiles. So I switch these four references to property access. I keep the text, alignment and spacing as they are, including SpacerComposable(16.dp) and (32.dp).

I could add function-style shims to the theme and leave this caller alone. But the other callers are moving to properties too, so I'll follow them. Some use getTypography(), and some go through AppThemeInstance, which stays as an alias field. Keeping one form avoids two APIs that drift apart. A build check is the main test. A screenshot check on this screen could confirm that the caption is still primary text with the headline style and the title is still secondary text with the body style.